Every Robolectric end-to-end test class repeats the same setup: the runner annotation, the screen-size config, its own AppDriver, and a teardown that stops it. Several tests also spell out the login flow step by step, while others call a shortcut to the main screen. Tests should share one setup and one way to get a logged-in main screen, so that a new test needs only its own steps.

Right now each test class, SyncRefusalTest among them, carries @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h2600dp"), a private AppDriver field and an @After that calls driver.stop(). How tests reach the main screen varies. SyncRefusalTest calls driver.openMain(), some call driver.mainScreen(), and StartTest, TrackingTest, FcmTokenTest and LocationUpdateTest each run start, launchNext<LoginActivity>, logIn with AppDriver.EMAIL and AppDriver.PASSWORD, wait for loginState to reach SUCCESS, and then launchNext<MainActivity>. Some also wait for INT-1 and for syncService.hostReachable. Any change to the login flow or to the device qualifiers has to be made in every copy.

I'll move the runner, config, driver and teardown into an open base class, AppTest, that the tests extend. I'll also put a single driver.logInToMain() in place of openMain, mainScreen and the hand-written login sequences. It returns the MainActivity and probably folds in the waits for today's assignments and a reachable host, since LocationUpdateTest and FcmTokenTest still depend on them. openFrom will return the activity itself instead of a wrapper, so backTo has to accept the activity too. A base class fits JUnit4 better than a rule here because the runner annotation is inherited. The existing tests, unchanged in what they assert, serve as the check that the shared setup behaves the same as the per-class copies.